The moments feed tests cover following an author from the nearby list, but nothing checks what the Follow tab shows afterwards. Add coverage that switching to the Follow tab lists only moments by authors the signed-in user follows. Without it, a regression could leak unfollowed authors' posts into that tab unnoticed.

The existing test in BrowseMomentsFeedTest taps tv_follow and asserts that NewsRoutes.relations(JobFixture.store).isFollowing reports the new relation. Nothing yet checks the result the user sees, which is the Follow tab's contents. I want a test that builds two authors, Ann and Bob, each with one post via HomeJobs.post. I set the follow relation directly by adding to the follows map for me.id rather than tapping a button, so this test isolates the feed filter from the follow action. I give the posts different minutesAgo values so both would be recent enough to appear if the filter failed.

In the test I open DynamicFragment through JobFixture.mainTab, tap radioSecond and let the UI go idle. I assert that the viewpager is on item 1. Then I find the single DynamicListFragment whose dynamicType is "follow". Its adapter data, mapped to the first context text, should equal exactly ["by Ann"]. That pins down both inclusion and exclusion. single() also fails if more than one follow list fragment exists.